When the response queue size setting changes at runtime, the SMS response queue is replaced with a new queue of the new capacity. Any caller that fetched the old queue before the swap can still put messages into it afterwards, and nothing ever reads from it again, so those responses are silently lost and never written out. The wait flags and the queue reference are also shared between threads without any visibility guarantee. Responses put around a resize should still be delivered, and callers waiting on the flags should reliably see them change.

Right now run() polls the configured size. When it differs from the capacity, it builds a new queue, drains the current INSTANCE into it and replaces SingletonHolder.INSTANCE. The old queue object is then simply dropped by run(). A processor that called getInstance() before the swap still holds a reference to that old queue, and a put into it lands in a queue the writer no longer reads. The flags mIsGetInstanceWaitRequested and mIsPutWaitRequested, and INSTANCE itself, are plain statics that other threads spin or read on. Without volatile, a waiting thread may never see run() clear a flag or publish the new queue.

I considered blocking puts on a replaced queue or wrapping the queue behind a stable facade. Both change how callers use it. The simpler option is for run() to remember the queue it just replaced. On every later pass it drains that queue into the current INSTANCE, bounded by INSTANCE.remainingCapacity() so the drain never overflows the new queue. Anything left over is picked up on a later pass once the writer has made room. The one drain happens at the top of the loop, inside the try, so a failure there is handled like any other pass. Only the most recently replaced queue is kept. A second resize replaces the reference, and anything still sitting in the older one would probably be lost. I accept that because resizes are rare.

Marking the two flags and SingletonHolder.INSTANCE volatile gives callers visibility of the swap and of the flag changes. The YM response queue has the same structure, so it gets the same treatment.

A test should start the response writer and the queue thread, and keep a reference to the queue as it is now. It should change the size setting to 60 and wait until getInstance() returns a different object. Then it puts one message into the new queue and checks that one output file appears. After that it puts one more message into the old reference and checks that a second file is written.